When a timestamp is verified without a signer certificate, the verifier keeps going into the signing-certificate check and the later steps that need a certificate. It should instead stop after the basic stamp checks, update the chain status, and return the accumulated status.

Today both verification entry points in VerificadorCarimbo build a VALIDO StatusCarimbo, run verificarAssinatura inside a try that catches ExcecaoCarimbo, then call verificarTstInfo and verificarContentType. After that they go straight to verificarSigningCertificate(carimbo, certificado) and the rest of the flow, whether or not certificado is null. A missing certificate probably means the signature check has already recorded its problem, so pushing a null certificate into the signing-certificate comparison and the later steps either throws or adds misleading errors.

In each method I'll add an early exit right after verificarContentType. When certificado is null it calls atualizarStatusCadeia(certificado) and returns status. I'm returning there, not guarding each later call, because everything from verificarSigningCertificate onward depends on the certificate. Whether atualizarStatusCadeia handles a null argument still needs checking. I'll also reword the comment about the null stamp returning so it doesn't suggest the null stamp is the only early exit. Tests should cover a null certificate on both paths: no exception is thrown, the errors found earlier are kept, and the chain status is updated.